The shared background-task runnable still depends on Material widgets, namely the carousel, side sheet and text input layout, that the app probably no longer uses. It also reports lifecycle changes through calls whose names say nothing, and it logs through an old utility package that the rest of the app is leaving behind. The runnable should build without those widget libraries. Its pause and stop handling and its COBS sending behaviour must stay exactly as they are. Its error logging should go through the same shared logging helper the other screens now use.

Right now the runnable switches on a selector. The pause path works like this: when owner.b is 0, it sets owner.c and sends a pause event through owner.f.e with androidx.lifecycle.l_2.ON_PAUSE. When owner.a is 0 and owner.c is set, it sends ON_STOP and sets owner.d. Other selectors do widget work. Case 7 tells a CarouselLayoutManager to j0(). Case 9 finishes a SideSheetBehavior settle: it calls tracker.a(tracker.b) while the drag helper is still settling, or behavior.r(tracker.b) when behavior.h is 2. Case 12 requests layout on a TextInputLayout child. The COBS loop logs send failures with util.LogUtils.logError.

The widget cases are the only reason this file imports Material classes. The neighbouring runnable is dropping its own Material imports at the same time, so I'll delete cases 7, 9 and 12 rather than keep them behind some shim. Before I do, I need to check that nothing still builds this runnable with selector 7, 9 or 12. If something does, those runs would fall into whatever the switch does for unknown selectors, and I still need to look at what that is.

For the lifecycle calls, owner.f is probably a LifecycleRegistry, so I can call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP directly. The conditions and flag updates around those calls stay as they are. The order matters: pause is dispatched first and sets owner.c, and then the stop check reads that flag.

For logging, the import moves to app.util.LogUtils and the method to logException. One of the other changed files already uses that name. The message "Error while sending cobs frame: " and the tag "Cobs" stay the same. I also need to confirm that no other caller still uses util.LogUtils.

A test should pin down the pause path. With both counters at zero, ON_PAUSE and then ON_STOP reach the registry, and owner.c and owner.d end up true. With owner.b nonzero, no pause event is sent. A forced exception in the COBS send should log with the same prefix and tag, and the loop should keep running.